The finish-drinking logic for the Vyno item is harder to read than it needs to be, with nested branches around what happens to the leftover bottle. It should be easier to follow and maintain, while behaving exactly the same in game.

Right now m_5922_ builds a bottle stack and calls the superclass method. If the held stack is then empty, it returns the bottle so the bottle takes the hand. Otherwise, for a Player whose abilities flag f_35937_ is false (probably the creative/instabuild flag), it tries m_36054_ to put the bottle in the inventory. If that fails, it drops the bottle with m_36176_. It then returns the original stack. The behaviour is fine, but the else block and the three nested ifs hide how simple this is.

I'll use an early return for the empty case and merge the pattern match and both checks into one condition. The order has to stay the same: m_36054_ adds the bottle as a side effect, so it must only run after the ability check, and short-circuit evaluation keeps that. A short comment will state the bottle's fate. Tests should pin down that behaviour is unchanged. The bottle is returned when the stack empties. A non-player gets the stack back and no bottle. The flagged player gets no bottle. A full inventory drops the bottle.